The dialog callbacks in UbahPembayaranActivity name their DialogInterface parameter `anInterface`, which says nothing about what it is. Along with similar unclear local and parameter names elsewhere in the app, this makes the code harder to read and maintain. The behaviour should stay exactly the same.

In UbahPembayaranActivity, `onChangeConfirmed` and the static `onCancelClicked` are dialog button callbacks. Each takes a DialogInterface named `anInterface` plus an int `i`, and each calls `cancel()` on that parameter. `onChangeConfirmed` then checks `UiHelper.isNetworkAvailable()` and shows the "Koneksi tidak tersedia" toast when there is no network. The name `anInterface` only describes the type, not its role. The usual Android name is `dialog`, and renaming to that makes the two methods read clearly.

This is a rename of method parameters only. Nothing outside the method bodies can refer to them, so callers do not need to change, whether they are method references or lambdas. I am leaving `i` as it is to keep the change small. There is no behaviour to test beyond the build still compiling. The same kind of cleanup applies to other files, such as `resulCode` in ProfileActivity and the `fragmentManager1`–`fragmentManager3` variables in LandingActivity, which actually hold FragmentTransactions.